NotificationManagerPelmenex's public methods have one-letter names (e, i, d, j, g). These say nothing about what each call does, and callers in the notification listener service and the call receiver are hard to read. The methods should get descriptive names, with behaviour unchanged.

In the service, onCreate calls NotificationManagerPelmenex.e().i(this) to register itself as the send listener. onNotificationPosted keeps the latest sbn and calls d(sbn, getActiveNotifications()). The send2DeviceListener path calls j(sbn) for notifications that are not ongoing when the type is not 10. CallReceiver calls the static g for call alerts. Because these names are opaque, a reader has to open the manager to see that d classifies a notification and asks the listener, j builds and sends the alert text, and g sends call text. The class Javadoc has the same problem.

I'm renaming the methods in place: getInstance, setSendListener, onNotificationPosted, sendNotificationAlert, sendCallAlert. Adding wrapper aliases would leave two names for each method, so I'm not doing that. Every call site has to change in the same step, which means this service, CallReceiver, and the Javadoc {@link} references. There may be other callers elsewhere, which still need a search. Nothing changes in behaviour, so a compile is the main check. A simple test could confirm that a posted non-ongoing notification still reaches send.